Across the transfer-search screens, the local variables that hold the sort-order and walk-speed settings carry misleading names: route, expMode, ticketType, trainType, machineSpecification and others. They should be named for what they hold, so the arguments passed into TransferSearchData are easy to read and check.

In TransferResultFragment's re-search path, the value from LocalSettings.getSort is stored in a variable named route, and then passed to the TransferSearchData constructor next to walkSpeed. Nothing is broken, but someone reading the call would think a route is being passed where the sort order belongs. The same confusion appears in the tutorial, daily-route, before/after, settings and top-base fragments, under names like expMode, distOrExpMode, ticketType, seatType, mode, resultsorttype and trainType. I'm renaming them to sort and walkSpeed, and I'm fixing the comments that describe them, including the Japanese one that calls the value a route type.

This is a rename only. The argument order into TransferSearchData and the LocalSettings getters stay exactly the same, so behavior cannot change. I'll leave names that are already accurate, such as sortKey, sortType and routeSortType, so the churn stays small. No new test is needed beyond the existing search paths still compiling and passing the same values.